The new-user gift dialog has two problems. It decides whether to show the message based on the gift's content, but it displays the title, so the message can be blank or fail when only one is set. Also, a charge response arriving after the dialog closes is still handled. The message should depend on the title, and late responses should be ignored.

When the dialog fills in the gift info, it checks `info.getContent()` for emptiness and then passes `info.getTitle()` through `Html.fromHtml` into `tvMsg`. If the content is set but the title is empty or null, we render nothing useful or hand null to `fromHtml`. If the title is set but the content is empty, a valid title is never shown. The guard should test the value we actually display, so I'll check `getTitle()`. When the title is empty, `tvMsg` keeps whatever text it already had.

For the payment path, `createCharge(code)` is observed with `context`, the activity, as owner. The observer therefore outlives the dialog, and `handleCharge` can run against a closed dialog. I'll observe with the dialog itself (`this`) so the observer is removed when the dialog is destroyed. I still need to confirm that `BaseDialog` is a `LifecycleOwner` and that it reaches destroyed on dismiss. Tests should cover two cases: an empty title with non-empty content leaves `tvMsg` untouched, and dismissing the dialog before the response arrives means `handleCharge` is never called.